The enroll test fills in name, telephone and email and then clicks the submit button without checking that a user could actually see or read that button. It could pass even if the button were hidden, collapsed or mislabelled. The test should confirm that the submit button is visible on screen and carries its expected label before it is pressed.

Right now the EnrollActivityTest helper looks up R.id.btn_submit and calls performClick on it. performClick fires whether or not the view has any height or is visible, so a layout regression that collapses or hides the button, or changes its text, would go unnoticed. Sibling tests for other screens are gaining the same kind of check, so this should follow the same pattern.

Before the click, I am adding one assertion. It uses heightOnScreen on the window's decor view for btn_submit and requires the result to be greater than zero. It also casts the view to Button and requires its text to equal "提交". The check goes after the three fields are filled, so it reflects the state the user submits from. I need an import for android.widget.Button. Because the check sits in the shared helper, every test that goes through it now asserts that the button is there and labelled. The message "the send button is on screen, labelled" makes any failure easy to trace.